The Robolectric test classes leave background work from one test running into the next. Examples are ImMapWebImTest, the other ImMapWeb tests, LaunchRouteTest, HomeDispatchTest and OrdersTest. Leftover work can make a later test flaky or fail for reasons that have nothing to do with it. Each test should finish cleanly before the next one starts.

ImMapWebImTest only has a @Before that calls startServer() and grantLaunchPermissions(). Nothing runs after a test finishes. Tests log in, start activities, open NimManage sessions and wait on server replies. Work they queue, such as posted runnables or pending callbacks, is probably still pending when the method returns, and it can fire during the next test. The same gap exists in the sibling test classes.

AppTestSupport already provides a settle() helper. I want one shared step, so I'll add an @After tearDown() in every test class that calls settle(), with the matching imports. That's better than putting waits at the end of individual tests, which is easy to forget and leaves failing tests uncovered, because @After still runs when an assertion throws. AppStartTest has no @Before, so it only gains the @After. I still need to check exactly what settle() drains. A useful check is that running the classes in any order gives the same results.